Null checks are spread across the codebase through a local NullChecks helper, where the Kotlin runtime's own null-check intrinsics are already on hand. The codebase should rely on the Kotlin standard check instead, so there is one consistent null-checking path and no duplicate helper.

Today refineTypes in TypeRefinerUtils guards its arguments with NullChecks.checkNotNull, once on typeRefiner and twice on iterable, before it presizes the result list. Other classes do the same thing through NullChecks, and one fragment also uses checkNotNullValue. Since kotlin.jvm.internal.Intrinsics is already on the classpath (the file imports kotlin.reflect internals), I can use Intrinsics.checkNotNull and drop the local wrapper. I am not writing a new utility, because that would only swap one duplicate for another. The duplicated iterable check is harmless, so I keep it as it is. Behaviour should stay the same apart from the helper the checks go through.

In this file I add the Intrinsics import and switch all three calls. Every other caller of NullChecks has to move as well. That includes the checkNotNullValue site, which maps to Intrinsics.checkNotNullExpressionValue. After that I still need to check whether NullChecks has any users left before I delete it. A test should pin down that refineTypes still throws on a null typeRefiner or a null iterable, and that it returns a list sized from a Collection input.